In the storage section of the first pager, the local variables behind the storage readout have misleading names. They are `nAvailaBlock`, `TotalBlocks` and `usageBlock`. The names suggest block counts, but the values are byte amounts taken from `StorageInfo.free` and `total`, and they go straight into `Helper.convertStorage`. The names should say they hold bytes and follow normal Java camelCase. This is so the next person reading the usage and percentage math does not think a block-to-byte conversion is missing. Behaviour must not change.

The method reads `Helper.getSDCardInfo()` and `Helper.getSystemSpaceInfo(...)`. It sums free and total across the SD card and system space when a card is present, and uses only system space otherwise. It takes used as total minus free, and trims used to 90% when `SharedData.isJustOptimized(Constant.OPTIMIZE_JUNK_FILES)` is true. From that it computes a percentage and formats used/total through `Helper.convertStorage`. The arithmetic never multiplies by a block size, so the values are already byte-like quantities. Calling them "blocks" is wrong, and `TotalBlocks` also breaks local naming style with its capital first letter. I'll rename them to `availBytes`, `totalBytes` and `usedBytes`. I'd rather rename than add block-size handling, because the existing comments and the use of `convertStorage` both treat these as plain sizes. Adding a conversion would change what users see. I'm assuming `StorageInfo` fields are bytes; that's probably right given how they're formatted, but it's worth a glance at `StorageInfo`.

This is a pure rename inside one method. The SD-card branch, the 0.9 factor, the double division for `percentStore` and the text format all stay exactly as they are. The timer task further down may reference these locals, or only `percentStore`, which is final. I need to check that any captured variable is renamed too, or the build breaks. Nothing outside the method should be affected. A test would show that, with and without an SD card and with the just-optimized flag on or off, the label text and progress percentage match the previous values. One existing edge case stays the same: a zero `totalBytes` still divides by zero into NaN.